The refills-remaining line on pet prescription cards reads awkwardly. It drops a count, "PRN" or "no refills" into one fixed sentence, so singular and plural come out wrong and unlimited or zero refills read oddly. Each case, including a count of one, should read naturally.

Right now the refillsRemaining text comes from a single R.string.refills_remaining format. Its argument is R.string.prn when unlimitedRefills is set, the refill count when it is above zero, and otherwise R.string.no_refills. Because every case shares one template, a count of 1 gets the same wording as 5, and the PRN and no-refills phrases have to fit grammatically inside a sentence built for a number. That is also hard to translate.

I'll pick the text per case. Unlimited refills get their own full string, a positive count goes through a plurals resource via getQuantityString with the count as both quantity and format argument, and everything else falls back to no_refills. A null refills value is treated as 0, so it reads "no refills" as before. unlimitedRefills is still checked first. The new prn_refills string and the refills_remaining_count plurals need to be added to the resources, probably in every locale. Whether the old refills_remaining and prn strings are still used elsewhere needs a look. A test should check the text for unlimited, for 0, for null, for 1 (singular) and for several (plural).